The Robolectric test suite needs to reach a commodity's detail page, because new goods and shop tests will start from it. Today there is no shared way to get there. Each test would have to repeat the walk from launch: wait for the home feed's hot list, scroll it until the item appears, tap it, and wait for the details to load. Separately, tests interfere with each other. A request still pending when one test ends can answer into the next test, and a stale token then logs that test out. Tests should start clean and not depend on the order they run in.

The base class currently resets the backend server, fixes the pid for utilcode, and seeds DataManager before each test. It also offers launch, waitFor, next and tap helpers. It does nothing when a test ends. OkHttpManager's shared client keeps its dispatcher across tests, so calls still in flight finish later. Their callbacks run against whatever state the next test has set up. A stale token answer there can log the next test out. I plan to add an @After that calls cancelAll on OkHttpManager.get().dispatcher. Cancelling is simpler than waiting for every call to drain, and a leftover answer has no value to the next test anyway.

There is a second leak. Every Robolectric test gets a fresh Application, but utilcode's Utils remembers the first Application it was given. Later tests then use a stale context. Re-initialising Utils with ApplicationProvider's context in @Before fixes this cheaply. I'd rather do that than try to reset utilcode's internals.

For the new goods and shop tests I want one helper that goes from launch to GoodsDetailsActivity. It defaults to the tile polished tile the backend fixture seeds. It launches MainActivity and waits until the childRv hot list's rows contain the name. Being present in the adapter rows does not mean the item is on screen, so it then scrolls step by step with scrollToPosition, pumping the looper, until the name appears among the visible texts. Only then does it tap. If the item never shows up, the index simply keeps growing, so the earlier wait on the rows is what keeps this from spinning. After the tap it starts the requested activity with next and waits for both "加入购物车" and the name, so callers get a page that has finished loading.

AccountTest also taps settingAiv right after switching to the Mine tab. That view probably appears asynchronously, so a wait for it belongs there too. A good check for the teardown is running a test that leaves a request open, followed by one that asserts the logged-in state. GoodsTest and ShopTest will exercise openGoods end to end.